The image upload and comment background classes are hard to read. Constructor parameters have names like paramMyOrderCommActivity or bbsaddactivity. Locals are called str, s, s1 or obj and say nothing about what they hold. Rename them so the upload loops read plainly, and keep the behaviour the same so the cleanup carries no risk.

In CommentUploadThread the constructor takes paramMyOrderCommActivity and assigns it to the activity field. Inside the loop over Bimp.paths, the string from Bimp.fileName is called str and the parsed upload response is called obj. That response gives img_url, width and height. It feeds this.activity.score and commentText through CommonUtil.buildImageJson. The names hide the meaning: str is a file name and obj is the server's JSON reply. I rename the constructor parameter to activity and assign it through this.activity. I rename str to fileName and obj to json. resp, imgUrl, width and height keep their names.

I'm touching names only. The file path, upload URL, form field name, the score increment and the commentText concatenation stay exactly as they are, so no behaviour changes. The matching helpers, ComposeImagesRunnable, LoadImageRunnable, LoadBitmapsRunnable, ClearHistoryRunnable and CommCleanupThread, get mostly the same vocabulary, but they call the upload response response where CommentUploadThread keeps resp. The one hazard is shadowing. With the parameter named activity, the constructor must write this.activity, or the field never gets set. A compile plus the existing comment-upload flow should confirm that nothing changed.